The Xiaomi banner and interstitial processors size their ad windows with bare numbers (-1, -2), so readers need a comment to know what they mean. The window sizing should read as named layout constants, with the on-screen behaviour unchanged.

In XiaomiBannerProcessor the window params get width -2 when oriention is 0 and -1 otherwise, and height is always -2. A comment explains, among other things, that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. The values are correct, but the intent hides behind magic numbers. Anyone touching the orientation branch could easily swap them. The fix is to use WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT directly. Those constants equal the same values, so layout behaviour does not change. The comment can drop its number decoding and keep only the explanation of which branch wraps and which spans the width.

XiaomiNTInterstitialProcessor has the same pattern: width and height are both -2. I'll convert it too so the two processors read alike. Other processors probably use literal sizes as well and still need a look. Since this is a pure rename of values, a test only needs to confirm the width and height for each orientation branch match the old numbers.